The brush view's playback code is hard to follow because its names describe something else. The flag that means "a replay is running" is called drawing, and the public methods are isDrawing and stopDrawing, though they have nothing to do with the user drawing. The fields for the replayed document, the current record and the replay speed have vague names, and the cursor-area helper is named as if it were a general refresh area. I want these names to say what they mean, with callers using isPlaying and stopPlayback, and no change in behaviour.

Today BrushView keeps a volatile boolean drawing that setZoom sets and stopDrawing clears. BrushMessageHandler checks it before acting on codes 1 to 9, 20 and 21, so stroke points and replayed records reach the session only while a replay runs. The cursor blink runnable checks it so the cursor does not blink during a replay, and onTouchEvent checks it so the pen is ignored during a replay. Alongside it sit strokeData (the last InkPage replayed), pendingState (the InkDocument that StrokePlaybackTask walks through) and scaleFactor (the divisor for every pause). None of these names says "playback". That is the whole problem: a reader sees drawing next to disableDrawing and resumeDrawing, which control the separate inputEnabled flag for touches, and easily assumes they are linked.

I'll rename drawing to playing, strokeData to playbackRecord, pendingState to playbackDocument and scaleFactor to playbackSpeed. isDrawing becomes isPlaying, and stopDrawing becomes stopPlayback. getRefreshRect becomes getCursorRect, since its only job is to compute the bar at the renderer's cursor that the pen cursor uses when message 0 shows it. I'm leaving disableDrawing and resumeDrawing alone because they really do govern drawing input. I'm also leaving setZoom's name alone for now, even though it starts a replay at a speed. It is called from the activity with 2.0f, and renaming it can be a separate step. Its doc comment already says what it does.

I could instead add comments to the existing names, or wrap the flag in a small state object. Comments would not help at the call sites, where if (this.view.drawing) still reads wrong. A state object would change how the handler and the playback thread share the flag. Right now that sharing rests on the field being volatile, and the task is a pure rename. So the volatile modifier stays, and every check keeps its exact polarity: the handler acts only when playing is true, while the cursor runnable and onTouchEvent skip their work when it is true.

Some spots need care. stopPlayback, when called off the UI looper, posts a Runnable that calls itself again, so the recursive call inside that Runnable must be renamed too. Otherwise it would fail to compile, or worse, call some leftover method. The handler writes the cast message object into the record field before its null check, and a null page stays skipped. Case 4 still sends message 0 to the session's cacheBitmap handler. StrokePlaybackTask divides every sleep by the speed field, so all of those divisions and the comment describing them move to the new name.

Besides the handler, the callers I need to update include StrokePlaybackTask, startSession and stopAndRelease (both call the stop method), onTouchEvent, InkEditActivity's play button (which checks isDrawing and calls stopDrawing), and MainActivityTest's write helper, which waits on isDrawing. Anything else that reads these package-private fields probably lives in the same package, and a compile will flush it out. The handler's doc comment that says codes act only while the drawing flag is set needs the new wording.

For tests, the existing write helper already covers the key behaviour: after loading a note, it loops, at most 2000 times, until isPlaying returns false, and the pen has to work after that. Beyond that, I'd pin down the play button's toggle. Pressing it while a replay runs should stop the replay and report isPlaying false, and pressing it while idle should start a replay.